The exit dialog puts its ad containers into static fields on NativeAdLoader and never clears them. After the dialog's view is destroyed, those fields still hold the dead view tree. That leaks it and lets ad loading touch stale views. The references should be released when the dialog's view goes away.

Right now the view-setup code assigns binding!!.container to NativeAdLoader.exitContainer and binding!!.frame to NativeAdLoader.exitAdContainer. The comment there even says this class never clears them. onDestroyView sets binding to null, but the static fields still point at the old views. So the whole destroyed hierarchy stays reachable, and the ad loader may later write into views that are no longer on screen.

I'll clear the fields in onDestroyView, before binding is set to null, while I can still compare against the binding's views. I only null a field if it is identical (===) to this fragment's view. If another dialog instance has already set its own containers, I leave them alone rather than clearing unconditionally. If binding is already null, nothing happens. I'll also update the comment at the assignment. A test should show both fields are null after destroy, and that a newer instance's containers survive an older instance's destroy.